The comment-list callback still takes its number parsing from a helper outside the app's own package. It should use the app's own utility instead, so the screen depends only on app code. The comment-count badge must behave exactly as before.

CommentListCallback stores praiseNum and evaluationCount from the loaded GameCommentListData. It shows mCommentCount with the count text only when evaluationCount is non-empty and parses to a positive int, with 0 as the fallback. The parsing call goes through NumberUtils in com.vertical.util, which sits outside the com.sylevo.cp365 packages the rest of this class imports from. I want that dependency to point at the app's own NumberUtil under com.sylevo.cp365.util. That means swapping the import and the single call site. The condition and the badge logic stay as they are.

This only works if NumberUtil offers toInt(String, int) with the same behaviour, and I still need to confirm that. It must return the default for blank or malformed input such as "abc" or "1.5", and parse "3" to 3. Any other callers of the old helper probably need the same move. A test should check that the badge becomes visible for "5", and that its visibility is left unchanged for "0", an empty string, or non-numeric text.